The list adapters reach the same row view holder under several names, such as CommonAdapter.ViewHolder, CommonListAdapter.AdapterViewHolder and AdapterHelper.AdapterViewHolder. This makes the code confusing and breaks the build as the adapter helpers are consolidated. Every adapter, including the auto-scrolling text adapter, should use one shared holder type.

In getView, AutoTextAdapter builds its row through CommonListAdapter.AdapterViewHolder.obtain, passing the context, the convertView, the parent, R.layout.auto_text_item_view and the position. It then looks up nicknameTv and contentTv with findView. The adapter helpers are being consolidated: CommonAdapter becomes CommonListAdapter, the listeners become ItemEventListener and ItemSelectedListener, and the holder is settled as CommonListAdapter.ViewHolder2. The old nested name here probably no longer resolves once that settles, so this call site has to follow.

I am keeping the change to a type rename. ViewHolder2.obtain takes the same arguments and offers findView, as its use in WinningRecordAdapter and ContrastAdapter suggests. That means the inflation, recycling and binding in this adapter stay the same. I could add an alias for the old name, but that would keep the confusion alive. Other adapters and fragments that still use AdapterViewHolder, CommonAdapter or the old listener names need the same update. A check should confirm that rows still inflate, that recycled views still bind nickname and content correctly, and that the project compiles with no references to the old names.